The inner class in HtmlActivity that tracks load progress and page title extends WebChromeClient but is named WebViewClient. That is the same simple name as android.webkit.WebViewClient, which is confusing and easy to misuse. Rename it to say what it actually does, with behaviour unchanged.

HtmlActivity turns on JavaScript, installs an inner class through webview.setWebChromeClient, then loads the "linkUrl" extra. That inner class extends WebChromeClient and overrides onProgressChanged to drive the progress bar. Its Javadoc even admits that it shares its simple name with android.webkit.WebViewClient. Anyone reading setWebChromeClient(new WebViewClient()) would think the wrong client type is being passed. Importing the real WebViewClient later to handle navigation would then clash with the inner class or resolve to it silently. The class itself is fine; the name is the problem.

I'm renaming it ProgressChromeClient, since it watches progress and the title. I'm updating the construction site and trimming the Javadoc to describe what it does. The method bodies, including the 100 threshold that hides the bar, stay as they are. Nothing outside the activity should refer to an inner class like this, but I still need to search for other uses of the old name. A compile plus a quick check that the bar still hides when loading finishes covers it.